Activity setup code is full of redundant casts on findViewById results, like (ImageView) and (TextView). These are noise that lint flags and that make the view lookups harder to read. Drop them across the activities, including ListScreenActivity, without changing behavior.

In ListScreenActivity.onCreate, the top bar back ImageView, the title TextView and the simple_list ListView are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic (T extends View), so the assigned type is inferred and the cast is redundant. The same pattern runs through the other activities and through adapter getView methods that call view.findViewById. The cleanup is mechanical, so I'll apply it everywhere instead of only here.

Runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, because the inferred generic cast happens at the same point. It only compiles if the project targets an SDK where the method is generic, which it probably does. No test is needed beyond a build and a quick launch of each screen to confirm the top bar and the list still bind.